The static helpers on SizeGuideRealmProxy, along with its sibling proxy classes, have meaningless names like b2 and c2. That makes the copy and detach paths hard to read and hard to match up across models. They should carry names that say what they do, the same in every proxy.

In SizeGuideRealmProxy, b2 takes a Realm, a column info, the object, a cache and flags, and hands off to DefaultRealmModuleMediator.copyNew. So it is the copy-into-realm entry point. c2 returns null for a null input and otherwise a fresh SizeGuide, so it builds a detached copy. The sibling proxies use the same pattern under unrelated letters (Z1/b2, f2/g2, X1/Y1, l2/m2). The letters say nothing, and the same letter means different things in different classes: b2 is the copy in SizeGuide but the detach in CartWidget. I am renaming to copyOrUpdate and createDetachedCopy in every proxy so they all agree.

Only the names change. The bodies and parameter lists stay as they are, including the variants with and without the boolean update parameter. Every caller of the old names probably has to be updated in the same pass, likely somewhere in the module mediator, and comments that cite the old names need fixing too. A compile of the whole module is the real check. A test could then copy a SizeGuide through the renamed entry point and confirm that a null input to createDetachedCopy still returns null.